The tech-log scenarios hardcode their timeout values as raw millisecond literals: 120000, 650000 and 30000. These are repeated across the collector classes, the cleanup task and the abstract base class. They are hard to read and easy to let drift apart. Give each timeout one named, shared definition so every scenario uses the same values and future tuning happens in one place.

Right now TechLogCollector schedules keepAliveListener with 120000L after the first result with code 36 or -1. Both receiveResponse and the tick-based resetTimer schedule timeoutListener with 650000L. TechLogFileCollector repeats the same two literals. AbstractTechLogScenario uses 30000L for receiveFromBTS and lock.wait, and ScenarioCleanupTask uses it for lock.wait. The numbers carry no meaning at the call site, and changing one risks missing its twins in other files.

I'll define the three values once in AbstractTechLogScenario as LONG_TIMEOUT_MS, MAX_WAIT_MS and WAIT_TIMEOUT_MS. The subclasses inherit them. ScenarioCleanupTask can refer to them through the class name, so they need at least package visibility there. Placing them on the shared base beats a separate config class because every user already extends or references it. The values must stay exactly 120000, 650000 and 30000 so behaviour doesn't change. A test should pin those three constants to their current values and check that the timers are still scheduled with them.